Three user-facing behaviours have no regression coverage. In the new-project screen, a result typed into one stage must land in that stage only, not leak into another stage once a second one exists. On the community help screen, the recommended section must appear when a later pull-to-refresh brings recommendations after an initially empty load. In the warrantor address list, when the delete call answers with something that is not JSON, the user must be told the deletion failed instead of seeing nothing. I want tests that pin each of these down so they cannot silently break.

The existing Robolectric test class already drives activities against a stub server. It uses server.answer to script responses, server.waitFor to poll for a UI state and server.awaitRequest to inspect what the app sent. The last test there checks that an empty jobs list hides the list and shows the empty view. I plan to extend the same class rather than start a new one, because the rule, the child helper and the stub server wiring are already set up there. No production code is part of this work, so each test has to reach the behaviour the way a user would, and every assertion has to hold against the app as it stands. Wherever one fails, I treat it as a real regression and look into it separately.

For the new-project screen, the workbench button opens NewProjectActivity with no extras, so I build it with no intent. I press iv_add_pay on the first stage row and confirm the adapter now reports two stages. Then I type into the first stage's new_project_stage_content field, press its new_project_stage_content_btn, and check the nested new_project_stage_recy of each stage. The first should hold one result and the second zero. The risk I'm guarding against is the nested result lists sharing a backing collection, or a click handler capturing a stale position. Either would make the result show up in both stages. I deliberately add the second stage before typing, because with a single stage that kind of sharing is invisible.

For the community help screen, the home feed opens CommunityHelpActivity with res_type 1, so I pass that extra. The first answer to /logic/api/user/helps is an empty data array, and I wait until remmseccontent is GONE. That is the starting state that matters: a section hidden on an empty load that must come back later. I then answer with two helps and call onRefresh directly with the list_refreshlayout view. Simulating a pull gesture on the SmartRefresh layout under Robolectric would be fragile. After that I wait for the section to turn VISIBLE, check that remm2 is visible, and check that remm2title reads the second help's title. Checking the second slot proves the items are actually bound, not just the container shown.

For the warrantor list, /App/Home/userAddressList returns one address with id 5 and delete returns an HTML 502 page. I open AddWarrantorActivity with an fvtype extra, the way a plan detail page does, and wait until the adapter exists and holds one item. A long click on the row should bring up the confirm dialog, which I fetch through ShadowDialog.getLatestDialog, and then I click tv_confirm.

There are two edge cases here. First, I need to know the request really went out with the right id, so I read params.id from awaitRequest and expect "5". Second, the toast comes from an asynchronous callback that posts to the main thread. Polling alone won't advance the paused looper, so inside the waitFor predicate I idle the main looper by a short Duration before checking ShadowToast.showedToast("删除失败").

These tests need a handful of new imports: Dialog, Looper, EditText, the three activity classes, RefreshLayout, ShadowDialog, ShadowToast and java.time.Duration. What the tests pin down is the exact isolation of stage results, the section becoming visible with real content after a refresh, and a visible failure message on a non-JSON delete response.